The menu screen's fragment no longer builds against the rest of the project. It calls the RxJava library through short, unclear names instead of its public API. It imports AppInstance from a package the app probably no longer uses. Its disconnect dialog calls a screen-projection method that probably no longer fits how projection is stopped. The fragment should use the standard RxJava API and the current AppInstance location. Choosing "disconnect" before opening another function must end the running projection properly. The menu has to load, filter and react to receiver events exactly as it does now.

Today `loadFunctions` builds an observable through `z_2.q1` with a `b0_2` emitter, then chains `I5(Schedulers.d())`, `a4(AndroidSchedulers.mainThread())` and `D5(...)`. `registerObserver` adds subscriptions with `compositeDisposable.b(...)` and `D5(...)`. I can't tell what these names mean from the code itself, and they don't match the RxJava 2 API that the `io.reactivex` imports point to. The screen-projection fragment is being moved to `compositeDisposable.add` and `subscribe` with `consumer.ActionConsumer` and `core.AppInstance`. So this fragment is now the odd one out and probably won't compile next to it.

I'll rewrite the chain in plain RxJava 2 terms: `Observable.create` with an `ObservableEmitter<List<FunctionInfo>>`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The emitter body calls `FunctionLoader.loadFunctions`, which reads a raw JSON resource. That is I/O-bound work, so the io scheduler is the natural home for it. Results still land on the main thread. There `removeDisabledEntrances()` runs before `refreshAdapter()`, as the existing comment requires. The event subscriptions become `compositeDisposable.add(... .subscribe(...))`. They keep using `RxEventBus.observe`, which the bus now exposes as a thin alias over `createObservable`. The action names and the handlers `onServerExit` and `onReceiverAction` stay as they are. I'll swap the `app.AppInstance` import for `core.AppInstance`. I prefer fixing the call sites over adding shim classes with the short names, because the sibling fragment already shows the project converging on the real API.

In the disconnect dialog's positive button, `screenProjectionFragment.setProjecting(false)` becomes `screenProjectionFragment.stopScreenProjection(false)`, followed by `openFunction(selectedPosition)` as before. The false argument probably plays the same role as the connectFail flag in the projection fragment's server-exit comment. I still need to check what `stopScreenProjection` does with it. It must not post `action_exit` twice, and the function should open once projection is down. Merely clearing a flag would leave the stream running.

On edge cases: `functionInfos.clear()` still runs inside the emitter off the main thread, while the field is then reassigned. That behaviour doesn't change here, but I'll keep it in mind. `loadFunctions` may now return trailing nulls to pad whole rows. `removeDisabledEntrances` and the adapter probably already cope with null entries, but that needs a look. The `@SuppressLint("CheckResult")` stays because the load subscription is not added to the composite.

Tests should pin down four things. The function list is delivered on the main thread and filtered before the adapter refreshes. Both bus subscriptions land in the composite and are disposed with it. A server-exit or receiver-type request still reaches its handler. Confirming the disconnect dialog stops projection before the chosen function opens.